The My Work screen misbehaves if the CloneYourSelfCam path in external storage exists but is a plain file rather than a folder it can list. It should then show an empty grid, just as it does when the folder is missing. Also, the "Set as" chooser target should say its picture is a PNG (image/png), not only pass the file URI. Receiving apps need that type to handle the picture reliably.

The activity test covers a missing folder, which yields an empty grid, and checks that the "Set as" intent uses ACTION_ATTACH_DATA with the older picture's file URI. It never covers a CloneYourSelfCam path that exists but cannot be listed. In that case listing the folder probably returns null, and the activity likely fails on it. The test also never checks the intent's MIME type. I'm widening the cancel-and-missing-folder test and renaming it for the unlistable case. After the empty case, I create a plain file at the folder path, start a new activity, and expect zero grid items. Then I delete that file so savedPictures can build the real folder for the rest of the test.

Because a failure mid-test could leave the plain file behind, the setup also needs a plain delete after deleteDirectory. That helper probably only cleans up directories. For "Set as" I'm adding an assertion that the type is "image/png", alongside the existing data check. Android's setData and setType each clear the other, so the activity probably has to set both together. How it builds that intent still needs a look. Together, these tests pin down the empty grid for both the missing and the unlistable folder, and a URI and a type that both survive on the intent.